The shared helper class g_2 exposes its request builders and utilities under single-letter names such as J, I, G, H, K, A and X. Call sites in the derivatives ticket and elsewhere cannot be read without opening the helper to learn what each one builds. These members should have descriptive names so that order, quote, cancel and account logic can be followed and reviewed.

In DerivativesTicketFragment, g_2.J is called with 0 or 1 and a one-item list holding the typed or pending product code, and the result is a QuoteBatch for a product lookup. g_2.I(data) turns the prepared order data, with price set to Double.MAX_VALUE for unlimited order types and reference cleared, into the new-order batch. Neither name says any of this. I'll rename J to productQueryRequest and I to newOrderRequest. The other members of g_2 get the same treatment: G becomes amendOrderRequest, H cancelOrderRequest, K accountNumber, A distanceToSegment and X isNullOrBlank. This is a pure rename. Arguments, null checks on the returned request and behaviour stay as they are.

Every caller has to move in the same change, or the build breaks. That includes OrderTicketFragment, CashTransferFragment, AmendOrderFragment, the click listeners, StrokedAnnotationView and FormatterAdapter. G appears with two different parameter lists, one returning QuoteBatch and one returning FuturesRequest, so both overloads probably take the new name. I still need to search for reflective or string-based references. No new test is needed; the existing order, amend and cancel flows should build identical requests.